In TimeHelper, getNowTime() builds a Calendar and reads year, month, day, hour, minute, second and millisecond into locals that nothing ever uses. That dead code clutters the method and triggers unused-variable warnings. It should go, and the returned timestamp string must stay exactly the same.

getNowTime() first gets a Calendar named Cld and pulls seven fields out of it into locals. None of them are read afterwards. The real work comes after that: it takes a second Calendar, turns it into a Date, and formats it with SimpleDateFormat using "yyyyMMddHHmmssSSS". So the first block only costs a wasted Calendar.getInstance() call plus seven unused get() calls, and adds lint noise. The name Cld, capitalized like a type, also makes it look like it matters. I'll delete that whole block and leave the cal/Date/sdf path as it is.

I could instead feed the extracted fields into the result, but that would just duplicate what the format pattern already does. The Calendar, Date and SimpleDateFormat imports are still used by the remaining code, so they stay. I'm doing the same kind of cleanup elsewhere: removing unused locals and temporaries that are only returned. A test should confirm that the output is still 17 digits in yyyyMMddHHmmssSSS order.